The server panel composable still points at a set of panel widget helpers, click callbacks and state types that the rest of the UI has since moved away from. It needs to render through the shared settings components and read the current app UI state and diagnostics upload state. Server rows need the server's country code. Picking a server must hand the server's id to the selection callback, because that is what the list compares against the selected id. Otherwise the panel drifts from the rest of the settings UI and selection may not stick.

This class is one lambda with three variants. Variants 0 and 1 draw the server list from a captured UI state, a Transform and a MutableValueState holding a nullable list. The default variant draws the Telegram support row and the diagnostics row from a Context, a diagnostics state and a Function0. Every visual piece comes from PanelWidgets: the loading placeholder, the auto item, the text, the server item, the server option, the action row, the secondary text color, and the support and diagnostics colors. Clicks are built from PanelCallback and ServerClick. The state is cast to VpnUiState, the diagnostics to DiagnosticsState, and status values are DiagnosticsStatus.

The panel should use the same building blocks as the other settings screens, so I am moving each call to its counterpart. The placeholder becomes SettingsComponents.logoMarkBox. The auto item becomes showStatusIcon, server items become OptionCard, and detailed options become DetailedOptionCard. Text goes through LocalizedText, and the colors become secondaryTextColor, colorInfo and colorAmber. Both action rows become ui.UiComponents.StatusPanel with AppIcon.Telegram and AppIcon.Bug. The state types become KontaktUiState, DiagnosticsUploadUiState and DiagnosticStatus, and the server's code is now read from server.countryCode. I am keeping the argument lists, the $changed masks and the defaults bitmasks exactly as they are, so the call shapes only line up if the new functions keep the old parameter order. I still need to check that against their declarations.

For the click objects I could write new small callback classes here. Instead I am reusing the existing LinkAction for the auto option, with kinds 8 and 9 as before, and CopyTextAction for the per-server click, with kinds 0 and 1. CopyTextAction used to pass holder.text to its callback. The list decides which row is selected by comparing selectedServerId with server.id, so the callback has to receive the id. I am changing CopyTextAction to pass holder.id in both kinds and updating its comment to match. Any other caller that relied on the text being passed needs a look.

Some types need care. OptionCard and showStatusIcon are called with the remembered click cast to y9.a_2, which is an unclear name. DetailedOptionCard still takes Function0. CopyTextAction implements y9.Function0, so I need to confirm that it and LinkAction are assignable to y9.a_2, or these casts will fail at runtime. I am also importing strings.StringUtils; I need to check that something in the file uses it, or drop it.

What stays the same: the group keys, the null-list branch that shows the placeholder at height 520 or 548, the count label built as the list size plus a fixed suffix, and the '|' in the changed checks so both slots are consumed on every iteration. The diagnostics subtitle rules also stay, including statuses 4 and 6 falling back only when the message is empty. So does the busy rule: Preparing or Uploading disables the row and shows ServerUtils.busyIndicator. The default branch's mapping of fields is unchanged too: Context in stateOrContext, diagnostics in onSelectOrDiagnostics, and onSend in serversOrOnSend.

A test should tap a server row in both list variants and assert that the Transform receives that server's id, not its title or text. It should tap the auto option and check the LinkAction path still fires. It should check that a null list shows the placeholder and that the count label reads "N " followed by the suffix. For diagnostics, Preparing and Uploading should disable the row and show the trailing indicator, and other statuses should enable it with no trailing content.